The tag chip adapter used by the feed views is called TagListAdapter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Give it a descriptive, feed-specific name and update every caller. That includes the layouts that build tag lists and check for the nearby marker. Behaviour must stay exactly the same.

TagListAdapter2 is the flow-layout adapter that renders feed tag chips. Its data list can hold TopicModel, FeedModel.LabelInfo, FeedModel.GalleryInfo, or the NEAR_TAG string. In FeedLayout, when feedModel.showNear == 1, TagListAdapter2.NEAR_TAG is appended to labelList after the topic labels and before the gallery entry. The click handler then compares the clicked String against that same constant with TextUtils.equals and opens NearFeedsActivity. ForwardFeedLayout follows the same pattern, FeedProcessor appends NEAR_TAG in the same order but has no click check, and FeedListTagFlowLayout imports the class. I'm renaming the class to FeedTagListAdapter: the class declaration, its constructor, the imports, and every NEAR_TAG reference.

This is a pure rename. The constructor signature stays the same, and so do NEAR_TAG's value and the order in which chips are added. A deprecated TagListAdapter2 subclass kept as an alias would keep the ambiguous name alive, so I'm not adding one. Because the chip and its click are matched by comparing the string, both ends must point at the same constant. Updating the add site and the equals site together in each layout keeps the nearby chip clickable. I still need to search the project for other uses of TagListAdapter2, including XML or reflection, since a missed one would break compilation or lookup. A test should check that a feed with showNear == 1 still shows the nearby chip and that tapping it opens NearFeedsActivity.